The profile screen's scan-QR and settings buttons are wired through a local click-listener class instead of ButterKnife's standard debouncing listener. Quick repeated taps should be ignored, so a double tap does not start the scanner or open the settings page twice.

In ProfileFragment_ViewBinding, the scan-QR-code view and the settings view each get an anonymous subclass of the project's own `unnamed.ClickListener`. Each overrides `doClick(View)` to call `target.onClickScanQrCode()` or `target.onClickSetting()`. What that class does with rapid taps is unclear from here and needs a look. Binding code of this kind normally relies on `butterknife.internal.DebouncingOnClickListener`, which has the same `doClick` shape. Because the shapes match, switching the base class is a drop-in swap: the callbacks, view ids and stored view fields stay as they are.

I'll replace the import and both anonymous classes, and leave `ViewFinder` in place. I should check whether anything else still uses `ClickListener` before dropping it. A test should tap each view twice in quick succession and confirm the fragment method runs once. A later tap after the debounce window should still go through.